The rendering classes don't agree on how to reach the running client or the shared vertex buffer. Some call a `Game` singleton with a `settings` field. Others use tessellator accessors and draw calls under assorted names (`getBuilder`, `getInstance`, `get`, `begin`, `startQuads`, `vertexUv`). The post-processing pass is one of them, and it no longer matches the client API the rest of the code is moving to. It should use the same client instance, settings object and quad-drawing calls as the other renderers, so the project builds against one API. Deferred lighting behaviour must not change.

Right now the post processor keeps a static handle from `Game.getInstance()`. It reads `game.settings.shadowMode`, `renderDistanceChunks`, `lightUpdateDistance` and `lightRenderDistance` from it, and it uses `game.displayWidth` and `displayHeight`. It draws its fullscreen quad by taking a builder from `Tessellators.getBuilder()` and calling `begin()` before the `addVertexWithUV` calls. The sibling renderers are being moved onto the client class in `ru.cazmusw` and onto a single accessor/draw vocabulary: `getInstance()`, `gameSettings`, `Tessellators.getBuffer()` and `startDrawingQuads()`. If this file is left alone, it is the odd one out and probably stops compiling once the old names go away.

The fix is a rename, not a redesign. I swap the static field's type and source to the client singleton. Because this class lives in package `unnamed`, that needs an explicit import. Every `settings` access becomes `gameSettings`, and the quad setup uses `getBuffer()` and `startDrawingQuads()`. I could wrap the client behind a local helper, or pass settings into `beginFrame`/`endFrame`. Either would be a wider change than the other files take, and it would leave this class inconsistent with them. I still need to confirm that the settings object reached through `gameSettings` really carries `shadowMode`, `renderDistanceChunks`, `lightUpdateDistance` and `lightRenderDistance` with the same types. I also need to check that the client exposes `displayWidth` and `displayHeight`.

The logic has to stay exactly as it is. `beginFrame` binds the main framebuffer only when the shadow mode ordinal is greater than 1, and `endFrame` runs `applyEffects` only when the mode equals `ShadowMode.ALL`. `deferredActive` is cleared in every mode. Both light queries use the smaller of render distance times 16 and the relevant light limit. One multiplies by `16.0F` and the other by `16`, and I keep each as written so the arithmetic doesn't shift. The quad's four corners and UVs stay as they are.

Other renderers need the same treatment, with the same import and accessor changes. Examples are the highlight, light-area, GIF, shell and utility code. Any remaining callers of the old accessors will need a look too. For testing, the main thing is that the module compiles. Beyond that, a check should confirm three behaviours: with shadow mode ALL the composite pass runs and draws the fullscreen quad, with lower modes it is skipped, and the light search radius still equals the minimum of the two distances.